The notification settings screens tell their detail fragments which section was opened by passing bare integers such as 100, 101 and 102. The same numbers are repeated in the launching fragments and inside the detail fragments' switches and defaults. This makes the code hard to read and easy to break when one copy drifts. Every caller and receiver should refer to each section by a single shared, readable name.

Right now `GeneralSmartPhoneFragment` opens `ParamPhoneFragment.getInstance` with 103 for discussion, 100 for publication, 101 for group, 102 for agenda and 104 for friends. `ParamPhoneFragment` then switches on `from` using the same literals to pick the title and the JSON key ("publication", "group", "agenda"), and falls back to 100 when no argument is given. `GeneralEmailFragment` and `ParamEmailFragment` repeat the pattern for 100–102. Nothing ties the sender's number to the receiver's case, so a typo on either side silently selects the wrong section or none.

I'll use the `FROM_*` constants in the shared `NPConstants` class: `FROM_MUR` for 100, `FROM_GROUP` for 101, `FROM_CHASSE` for 102, `FROM_CHAT` for 103 and `FROM_AMIS` for 104. They must stay compile-time int constants because the receiving fragments use them as switch case labels. An enum would be cleaner, but it would change the Bundle argument type and the saved-state handling, so that is a larger change. The values must match the old literals exactly, so behaviour stays the same, including the `getInt("from", …)` default. I'll replace the literals in all four fragments together. A test should check that each layout id still opens the same section title and JSON key as before.